Line health alarm data comes out wrong in two ways. When several tenants share a rule, only the last tenant's alarms survive for that rule in each run, so the other tenants' alarms drop out of scoring. Monitor-type filters also carry over from one rule to the next. An alarm-count rule is either skipped or ends up counting only pressure or flow alarms, depending on which rule ran before it. Each run should collect every tenant's alarms per rule, and alarm-count rules should count alarms of every monitor type.

Today the fetcher takes one `now` and loops over tenants and their model item rules, reusing one `deviceAlarmInfoSdkQuery` throughout. For a PRESSURE_ALARM rule it sets the monitor type codes to "w_pressure", and for a FLOW_ALARM rule to "w_flow". It never clears them, so a later rule that matches neither code inherits the previous rule's filter. If nothing was set yet, that rule is skipped through the `CollUtil.isEmpty` check. The result is that an ALARM_COUNT rule's behaviour depends on rule order. The results are written with `alarmMap.put(modelItemRule.getId(), allAlarmMap)`. Because rule ids repeat across tenants, every tenant overwrites the one before it.

To fix the filter, I clear the codes at the start of each rule so it only has the filter its own item code sets. I then let ALARM_COUNT go through the emptiness check, so it queries with no monitor type restriction, meaning all types. Other unmatched rules are always skipped, whereas now they are skipped only when no earlier rule set a filter. For the results, I could merge straight into `alarmMap`. That would mix this run's data with the previous run's entries for the same rule, and readers could see a half-built run. So I collect into a run-local map keyed by rule id and merge each tenant's device map into it with `computeIfAbsent(...).putAll`. After the tenant loop I copy it into `alarmMap` with `putAll`, so each rule's entry is replaced once per run. Note that a rule that produces no entry in this run keeps whatever `alarmMap` already held for it. If an empty result tenant causes an early return inside the loop, I still need to check whether the final `putAll` gets skipped.

Tests should cover four cases. Two tenants sharing a rule id should both have their devices under that rule. An ALARM_COUNT rule placed after a PRESSURE_ALARM rule should query with null monitor type codes. An ALARM_COUNT rule placed first should not be skipped. A rule matching none of the three item codes should still be skipped.